The traveling-stack code in the item pipes is hard to read. Locals have opaque names like "tmp" and "vD" that say nothing about what they hold, and the public save method is named WriteData, with a capital first letter, unlike ordinary Java method names. Please tidy these names so the routing and multipart lookup code reads plainly and the save method follows the usual lowercase convention. Behaviour must not change: routing, dropping and the saved NBT data should stay exactly as they are.

Right now the class does the same multipart lookup in two places. When the neighbouring tile is a TileMultipart, it fetches the part in slot 6, which a comment says is the centre slot where the pipe sits. It keeps that part as the destination pipe only if it is an IItemPipe. The result lands in a local called tmp. In setDirectionValid, the class walks ForgeDirection.VALID_DIRECTIONS and adds each direction whose neighbour tile is non-null and passes canOutput to a list called vD. If that list is empty, the stack is dropped. Otherwise the class removes from and picks a random remaining direction with the world's random. It falls back to from only when nothing else is left. None of that logic is at fault. The names just hide what each value means.

I'll rename tmp to centre, to match the slot comment, and vD to valid, and I'll rename WriteData to writeData. I'm keeping this a pure rename. The duplicated centre-slot lookup could be pulled into a helper, but that is a structural change, and I'd rather keep this step free of anything that could alter behaviour. The comparisons, the random pick and the drop path all stay as they are.

The local renames have no effect outside their methods. writeData, though, is public, so every caller of WriteData in the pipe code has to be updated at the same time, or the build breaks. I still need to search the project for those call sites. I should also check whether a matching read method has the same capital-letter naming and deserves the same fix. The NBT keys, such as "travelDistance", do not change, so existing saves keep loading. A test should pin down that writeData's output matches the old key set, that a stack with no valid exit is dropped, and that from is chosen only when it is the sole valid exit.